Visibility calls across the multi-camera UI controllers pass raw integers like 8 and 0 to setVisibility. Some places carry comments explaining that 8 means hidden and 0 means shown, and others have no explanation at all. A reader has to remember Android's visibility values to see whether a view is being shown or hidden, and a mistyped number would be easy to miss. The mode-switch button controller and the other shooting-UI controllers should state their intent in readable terms, with no change in behaviour.

In MultiModeSettingController, updateVisibility hides mSwitchModeButton with setVisibility(8) when getAllCameraCandidateShootMode() returns fewer than two modes, and shows it with setVisibility(0) otherwise. The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The constructor hides the button with 8. In the switch-mode dialog, layouts for valid modes are hidden with 8, and a local visibility variable is set to 0 or 8 before it goes to each mode's layout and button. The code works, but the numbers are opaque, and the meaning lives only in comments that can fall out of step with the code.

I will replace every such literal with View.VISIBLE or View.GONE and trim the Javadoc to drop the numeric key. This file already refers to View.OnClickListener, so View is in scope. I am not touching the local comparisons i == 8 and i == 0. They compare against the saved previous visibility, and changing them is not needed to make the setters readable. They still deserve a look later for consistency.

The same pattern appears in ShootingCaution, ShootingStatus, AggregatedStill, AggregatedNullShootMode, AbstractAggregatedSwitchableShootMode, ComponentActivityCircle, AcMultiController and MultiLiveviewController. Each gets the same substitution, and I remove the comments that only explain the numbers while keeping the ones that explain intent. Several of those files lack an android.view.View import, and I need to add it or they will not compile. The AcMultiController comment about "gone(8)" is probably worth a follow-up. Because the constants carry exactly the same values, behaviour cannot change. A test should confirm that updateVisibility still hides the button and returns false when fewer than two modes exist and the button was already hidden, and that it shows the button when two or more modes exist.